The search stub factory is written against unclear single-letter types (k.b.j_2, k.b.k_2, k.b.x3.b) and a method named a, not the gRPC stub API. It should use the real gRPC channel, call-options and stub-factory types, so it is readable and works with AbstractBlockingStub.newStub.

Today SearchStubFactory implements k.b.x3.b<SearchStub>. Its single method, a(k_2, j_2), builds a SearchStub by passing null as the third constructor argument. The names are unclear, and the doc comment points at a_2.e rather than anything a reader would recognise. SearchStub itself is moving to AbstractBlockingStub, with Channel/CallOptions constructors and build(). So the factory has to implement io.grpc.stub.AbstractStub.StubFactory and override newStub(Channel, CallOptions). If it keeps the old interface, the base class cannot use it. The body stays the same: it calls the three-argument constructor with null, which just delegates to the two-argument one. The comment should name AbstractBlockingStub.newStub.

The other stub factories (stock details, auth rest, auth, fund, config, launch, profile, trade, dravabex) get the same rewrite at the same time. Any remaining references to k.b types elsewhere still need a look. A test should check that newStub returns a SearchStub carrying the given channel and call options.